Cluster (SAM) policies and policy templates that break the policy XML schema are not reliably refused at load time today. A malformed file should be rejected, and the error list should carry EEZP0051E and name each offending element or value, so the author can fix every fault in one pass.

SAMPolicyLoader's loadSAMPolicy and loadSAMPolicyTemplate already report semantic faults such as SAMP0011E through the actual policy's getPolicyInformation().getPolicyErrors(). Schema violations, such as an element the schema does not know or an enumeration value outside its range, probably get past without a clear report, or are reported only for the first one hit. The end-to-end loader is getting the same treatment for its plain, adapter and DR policies in its own tests. So SAMPolicyLoader needs to validate against its schema and collect one EEZP0051E entry per fault into the same error list the semantic checks already use, rather than stopping at the first fault.

The tests should pin down the outcome, not the mechanism. A faulty cluster policy makes loadSAMPolicy return false, and the errors contain EEZP0051E plus the quoted names 'node', 'Sometimes' and 'RunsAfterMoon'. Matching on those names checks that every fault is listed, not just one. A faulty template makes loadSAMPolicyTemplate return null, with EEZP0051E, 'integer' and 'maybe' in the errors. Both test files, faulty.xml and faultytemplate.xml, still need to be written with exactly those faults.